Two test classes each carry their own code for driving the overflow bottom sheet: find the menu row by its label, click it, then press the positive button on the confirmation dialog. PostDetailTest has private helpers for this. OwnProfileTest repeats the same walk inline, using slightly different calls. Any fix or new menu-driven test has to copy this code again, and the copies can drift apart. I want one shared, reusable way for feed and profile tests to choose a sheet item and confirm a dialog, with the existing tests behaving exactly as before.

PostDetailTest has three private static helpers. `chooseMenuItem` takes the latest dialog from `ShadowDialog`, searches its decor view for a TextView with the given label, and asserts the view is there. It then walks up through parents until it finds one with click listeners, clicks it, and idles the main looper. `find` is the recursive label search, which compares with `equals` on `getText().toString()`. `confirm` casts the latest dialog to an AlertDialog, clicks `BUTTON_POSITIVE`, and idles the looper. OwnProfileTest does the same in one test body. It gets the dialog through `Social.dialog()`, uses its own private `labelled` search with `contentEquals`, and settles with `Screens.settle()`.

The need is plain duplication. `Screens` is already the shared test utility in `com.dalviza.melribex`. It has `settle` and `query`, and both test classes already use it. That makes it the obvious home. I'll move the PostDetailTest versions there as public static methods. I'll also make the search public, because the caption test calls it directly: it finds the EditText in the input dialog by its current text "mine". EditText is a TextView, so the same search covers that case. I'll give each helper a short doc comment.

There were other options. I could keep PostDetailTest's helpers and have OwnProfileTest extend or import them, but a test class is a poor place for shared code. I could also keep OwnProfileTest's style. I prefer the PostDetailTest versions because they include the `assertNotNull` with a message naming the missing item. The inline profile code would just throw a NullPointerException. The two searches match exact text the same way, so switching `contentEquals` to `equals` on the string changes nothing for plain labels.

There are a few differences I still need to check. OwnProfileTest used `Social.dialog()` and `Screens.settle()`, and the shared helpers use `ShadowDialog.getLatestDialog()` and `ShadowLooper.idleMainLooper()`. `Social.dialog()` probably returns the latest shadow dialog, but I should confirm that. If `settle` does more than idle the main looper, for example draining other schedulers, the profile test's privacy PUT might not be recorded yet when it asserts. I'll look at `settle` before I rely on that. `Screens` also needs the Dialog, DialogInterface, AlertDialog, ViewGroup, TextView and ShadowDialog imports. It probably needs a static import of `assertNotNull` too, unless one is already there. One edge case carries over as is: if no ancestor has click listeners, the parent walk ends with a failing cast at the root and not with a clear assertion. I'm keeping that behaviour unchanged rather than widening this refactor.

On the caller side, PostDetailTest loses its three helpers, and every call becomes `Screens.chooseMenuItem`, `Screens.confirm` or `Screens.find`. The Dialog, DialogInterface and ViewGroup imports are no longer used there. AlertDialog stays because the caption test still casts the input dialog. OwnProfileTest drops its inline walk and `labelled`, along with the DialogInterface, AlertDialog, ViewGroup and TextView imports. It keeps `Screens.settle()` after tapping the overflow icon.

No new test is needed. The hide, show-on-profile, edit-caption, delete and report tests in PostDetailTest already cover these paths, and so does the hide test in OwnProfileTest. They should still see the same request bodies, such as `status=HIDDEN` and `caption=new%20words`, the same stored ids, the finishing activity and the report toast. If the profile test starts failing, the likely cause is the difference in how the looper is settled, and I'd fix that in the helper rather than in the test.